On the patient detail page, the disease-info and choose-doctor buttons open their screens through hard-coded class-name strings. A rename or move of either activity would not be caught at build time. It would only fail when a user taps the button. The page should refer to those screens so the compiler checks them, and the buttons should behave as before.

In onClick, PatientDetailActivty builds an intent that carries "patient_id", copied from the "id" extra. It then calls setClassName with two string constants that hold the fully qualified names of DiseaseInfoActivity and DoctorSelectListActivity. A comment says the screens are "named, not linked" because they live in the disease and doctor areas. Both classes are in the same app package tree, so I can import them directly. With setClass and a class literal, a rename or move breaks the build instead of throwing ActivityNotFoundException at runtime. I drop the string constants and that comment. The extras and the switch on the view id stay as they are.

The doctor list screen is also getting its header search wired through initCenterView, and its test checks that clicking et_centerview_search starts DoctorSearchActivity. A test for this page should click btn_disease_info and btn_select_doctor in turn. For each, it should assert that the next started activity's component is the expected class and that "patient_id" matches the "id" passed in.